Tidy up confusing names and redundant reads in the main activity. The layout inflater carries a stray "2" suffix, and the rating-prompt check fetches "rateCount" from preferences a second time even though it already holds that value. Behaviour should stay exactly the same, just easier to read.

In onCreate the inflater for done_dialog is named inflater2, but the lines I'm touching show no other inflater there, so the suffix means nothing. I rename it to inflater. That is safe only if nothing else in that scope is already called inflater, so I'll compile to confirm. The same kind of cleanup is going into UserModel's thumbPAth parameter and the widget's intentinstagram and thisWidget2, so the names should match across files.

In the return-to-app block, rateCount is read from prefs, then the condition reads prefs.getInt("rateCount", 0) again for the check against 6. Nothing is written between the two reads, so both give the same value. Using rateCount for both comparisons keeps the prompt at counts 2 and 6, still gated by neverRate, and the increment and commit stay as they are. A test should check that showRatingDialog fires only at those two counts and never when neverRate is set.